The store sync qualifier can only be reached through the StoreModule wrapper object, which makes the DI setup in installModules clumsy to read. It should be referable as a plain top-level value in app.domain.store, so that callers resolving FetchStoreIdsUseCase can use it directly.

Right now installModules resolves FetchStoreIdsUseCase with the qualifier StoreModule.storeSyncDefinition, so it imports StoreModule only to reach that one member. The definition is moving to the top level of app.domain.store. That means this call site needs to import storeSyncDefinition and pass it to get<FetchStoreIdsUseCase> by itself. The qualifier value should probably keep the same identity, so the binding it points to stays the same. I am not renaming it or giving it a new key. I am also not adding another alias inside StoreModule. Keeping both paths would let them drift apart.

Every other reference to StoreModule.storeSyncDefinition has to move as well, and so does the place where FetchStoreIdsUseCase is registered under that qualifier. I still need to search for those across the project. None of the other arguments to this constructor change. A test should start the Koin-style module graph and check that FetchStoreIdsUseCase resolves with the top-level qualifier. It should also check that the consumer built in installModules gets created without a missing-definition error.